The local PAROTSPEED test result handler in DispatchFunction still uses the controller's old field names and its separate results channel. The controller now exposes a `stopped` flag and a shared `events` flow, and the handler should match so the test outcome reaches whoever collects voice events.

Today the callback checks `voiceAssistantController.isStopped` and `pendingMode == VoiceSessionMode.TEST`. It then clears `pendingMode` so a late duplicate result is ignored, logs and updates the phase. It hands the resulting `VoiceResult` to `results.post(...)`. Elsewhere the controller is moving to a single `stopped` field and a `MutableSharedFlow` called `events`. VoiceWakeCallback already reads `session.stopped` and emits `WakeWordEvent.INSTANCE` through `events.tryEmit`. So this file has to follow the same names, or it will no longer line up with the controller.

I am keeping the guard and the clearing of `pendingMode` exactly as they are, and only swap the stop check and the emission target. I use `tryEmit` instead of a suspending emit because this code runs inside a plain Function3 callback with no coroutine context. The catch is that `tryEmit` can quietly drop a value if the flow's buffer is full. Someone still needs to check how `events` is configured. A test should confirm that a TEST result shows up on `events` exactly once, and that it is ignored when the controller is stopped or no longer pending.